When the search server accepts the request but never answers, opening the search screen hangs the main thread until the load finishes, which can be indefinitely, and Android reports the app as not responding. The screen should open within about 3 seconds and report the network failure.

Right now getHaiTao starts a worker thread to fetch the version-1 category tree and then calls load.join() with no limit, so the main thread blocks for as long as the request takes. A server that is down fails fast and the reply carries its msg, but a server that takes the connection and stays silent leaves the screen frozen. Android flags a main thread that does not respond after 5 seconds. I am bounding the join to 3000 ms, below that threshold, rather than moving the load off the opening path, which would mean restructuring how the screens consume the reply. After a timeout, reply[0] is probably still null, so the existing code after the join that fills in the msg still needs a look. It should produce the same "cannot be had" reply. The worker thread keeps running in the background, which is acceptable.

The doc comment should state the 3-second limit and the reason for it. A test should open a socket on the API port that never answers, build the search activity, and assert that it comes up in under 5 seconds.